The Akira2 remote fragment has small readability problems. It calls a redundant toString() on getSimpleName(). It casts findViewById results that need no cast. Its locals have meaningless names such as so, po, tv2, st1 and codesTv. The saveFragment method also stores the insert result in an unused newRowId variable. I want a pure cleanup pass: clear names, no redundant calls or casts, and no dead variable. Behaviour must stay exactly as it is, so the screen looks the same, the same activities open, and rows are saved and deleted under the same name.

The fragment's onCreateView stores getActivity().getClass().getSimpleName().toString() in activity, and sameCode compares that field with "SaveActivity". getSimpleName already returns a String, so the extra toString returns the same object and does nothing. Removing it leaves the comparison and the layout choice as they are.

In sameCode, both banner branches cast view.findViewById to LinearLayout for banner_container and banner_container1. The generic findViewById infers the target type from the assignment, so the explicit cast adds noise and no checking. I'll drop it in both places. The assignment to a LinearLayout variable still yields the same type, and a view of the wrong kind would probably still fail at runtime in the same way.

The local names are the main readability issue. The no-emitter paths build an Intent named so, the duplicate-check path uses po, and deleteFragment uses so again. I'll name each of them intent. Every one is a short-lived local in its own block or method, so nothing collides. The cast of the host to KeralavisionActivity is stored in codesTv, which says nothing about what it holds. keralavisionActivity fits better, and the comment about the ClassCastException being absorbed by the catch still holds because the cast itself is unchanged. The setCurrentItem(2, true) call stays identical.

In deleteFragment and saveFragment the row key comes from fragment.toString(), held in tv2 and split by a StringTokenizer named st1 on "{". I'll rename these to fragmentText and tokenizer in both methods together. The comments require the two derivations to stay in step, and identical naming makes that easier to check by eye. The delimiter and the nextToken call must stay exactly as they are, or the saved name would no longer match what the Working handler compares against. The first field still receives the first token.

saveFragment assigns db.insert to newRowId and never reads it. I could start checking for -1 and reporting a failure. That would be a behaviour change, though, and out of scope for a cleanup. So I'll keep the insert as a bare call and update the comment to say the return value, either the row id or -1, is not checked. Anyone reading later will then know the silent ignore is deliberate as the code stands, and not a lost variable.

Nothing else in the file depends on these locals, since they are all method-scoped, and no other file changes. There is little to test beyond confirming the build. A manual or instrumented check should still cover the behaviour. With SaveActivity as host, the m view shows and the banner goes into banner_container. With another host, the banner goes into banner_container1. A device without an IR emitter still opens NoIrActivity, and the toast still shows on the key that has one. Save followed by delete still leaves no row named after the fragment's simple class name. That last check pins down that the renamed tokenizer code yields the same key in both methods.